The parameters of getSearchOrgList are called minLat, maxLng and pageid. The method actually sends a single point's latitude and longitude plus a page number, so the names mislead anyone calling it or reading it. The parameters should be named for what they carry, and behaviour should not change.

Today getSearchOrgList takes minLat, maxLng and pageid. The names suggest a bounding box, but the method passes maxLng straight through as the longitude and minLat as the latitude to service.getSearchOrgListInCity, and pageid goes through as the page. The inline comment even has to explain that the two values are sent as one point's coordinates. I want the names to be lat, lng and pageNo, and the comment updated to match. Nothing else in the call changes: argument order, the living/flg logic, and the extra GPS, UUID and phone-model fields all stay as they are. The other data sources are getting the same parameter-name cleanup.

This is a Java rename of parameters only, so callers are unaffected because they pass arguments by position. Still, I should check each caller to confirm it already passes latitude first and longitude second. The new names would make a swapped call obvious, but they would not fix one. A test should confirm that lng reaches the longitude slot, lat reaches the latitude slot, and pageNo reaches the page slot of the request.